In the replica renderer, the blue channel of the arc's vertex colours is supposed to follow the same smooth (sin + 1) / 2 sweep as the circles, shifted by anglestart. Right now it does not vary smoothly along the arc. The colour should sweep evenly around the arc so it matches the circles.

In the arc loop, circle_b is computed as (sin(toRadians((theta * i + anglestart) % 360)) + 1) / 2. The problem is probably a units mix-up. theta * i looks like a radian step. I infer that because the same value drives the x/y/z positions, which most likely go through Math.sin and Math.cos directly. anglestart, on the other hand, is treated as degrees. Adding radians to degrees and then converting the sum from degrees means the per-vertex step barely changes the colour, so the gradient hardly moves along the arc.

The fix I want is to change only the colour term: convert theta * i with Math.toDegrees before adding anglestart, and leave the rest of the expression alone. The alternative would be converting anglestart to radians and dropping toRadians. That would work too, but keeping degrees matches the existing % 360 wrap, which only makes sense in degrees. The geometry must not change. I also want to check that the circles' version really uses degrees in the same way.

A useful check is that circle_b stays within [0, 1] and completes one full cycle over a 2π sweep of theta * i.